Applications that embed the query builder cannot change the caption a datasource gets. Whatever text the builder works out is stored and shown as the title of the datasource's box on the diagram. Integrators want a hook that lets them rewrite that caption, for example to show friendlier table names, before it is stored and displayed.

Right now the private setCaption in DataSource writes the value straight into caption and, if a DSControl exists, sets it as the control's title. Nothing outside the class gets a say. I will build a CustomizeDatasourceCaptionEvent from the query builder, this datasource and the proposed value. I fire it through getQueryBuilder().fireCustomizeDatasourceCaptionEvent and store event.caption instead of the raw value. The title update then takes the final caption. Doing it inside setCaption, and not at each caller, means every path that sets the caption goes through the hook. The event's caption has to start out as the proposed value, so that with no listeners, or listeners that change nothing, the caption stays as before. I still need to check whether getQueryBuilder() can be null this early in a datasource's life.

Other code around the query is changing too. The diagram pane is now obtained through beginPropagatedUpdate().getDiagramPane() when the control is created. It is obtained through startUpdating() when looking for an empty place, instead of getDiagramView() and getActiveDiagram(). I adjust those two call sites to match. A test should attach a listener that rewrites the caption and check that both caption and the DSControl title show the rewritten text. It should also check that with no listener the caption is unchanged.